In the offline data management screen, the row holder's field names do not match what the views actually are. A per-row action area shows start, stop, continue and "new" icons, yet the fields are still called check, arrow and delete icons. Rename them so the row code reads correctly and is easier to maintain.

ViewHolder holds the widgets of one row for OfflineDataManageActivity. Several of its field names describe views the row no longer has. It has checkView, arrowView, deleteIcon and iconView as ImageViews, progressContainer as a FrameLayout, and statusView as a TextView. What the row probably shows instead is a container of operation buttons with start, stop and continue icons, a marker for new data, and a description line. I am renaming the fields rather than adding new ones beside the old, so no field is left unused. The new names are startIcon, stopIcon, continueIcon, newIcon, opLayout and descView. titleView, percentView, sizeView, progressBar, deleteLayout and dividerLayout keep their names and types. The types of the renamed fields do not change, so only names and declaration order change.

Every place that reads these fields still needs a look, since those reads break at compile time. That probably means the activity's adapter, where it inflates and binds rows, and its click handlers. Each renamed field also has to point at the matching layout id. A check should confirm that each icon's visibility follows the row's download state. Tapping start, stop or continue should trigger the right action on the right row.